ShimmerViewHolder will not build against the real RecyclerView library. It extends an unclear `w2_2` type, calls an unclear `g()` on its binding, and imports AdSdkUtils from an `ads` package. It should use the standard RecyclerView view holder and binding API so the adapter compiles and works.

Today ShimmerViewHolder extends `androidx.recyclerview.widget.w2_2` and passes `binding.g()` to the super constructor. Neither name belongs to the public RecyclerView or view binding API, so the class only works against a matching odd stub, if one exists. The AdSdkUtils import points at `ads`. A sibling holder uses another odd name for the same class: AdViewHolder imports it from `t5`. The fix is to extend `RecyclerView.ViewHolder`, hand it `binding.getRoot()`, and import AdSdkUtils from `utils`, so every holder agrees on one location.

I could alias the odd names to the real types, but that keeps the confusion spreading. Renaming directly matches the other holders getting the same treatment. AdSdkUtils probably needs to actually live in `utils`, and that still needs a look. A build of the module is the real test. A simple check could also confirm that the holder's itemView is the binding's root view.